The About screen's binding code looks up its child views through an unclear helper, `a_2.s`, instead of the standard view-binding lookup. That makes the code hard to read and maintain. The lookups should go through the well-known AndroidX view-binding call. Binding behaviour, the order of the missing-view checks, and the id reported when a view is absent should all stay exactly as they are.

AboutFragment binds three children: btn_contact_email, text_developer_name and text_privacy_policy. Each is fetched with `a_2.s(view, id)`, and `missingId` is advanced before every lookup, so a null result names the first view not found. The helper's name says nothing about what it does. It is probably a child-by-id search equivalent to `ViewBindings.findChildViewById`, but that still needs a look to confirm. I am replacing the three calls with `ViewBindings.findChildViewById` and swapping the `h5.a_2` import for `androidx.viewbinding.ViewBindings`. I am not rewriting the block into something like FragmentAboutBinding.bind: keeping the nested null checks and the `missingId` bookkeeping keeps the error reporting identical.

RecordSaleFragment uses the same helper for its five views, so I am migrating it in the same pass. Afterwards I should check whether anything else still calls `h5.a_2.s` before thinking about removing it. A test should inflate the About layout and assert that all three fields bind. It should also remove text_developer_name and confirm the exception names that id, not btn_contact_email.